Loading account info overwrites the saved push client id ("saveClientID") with the phone number passed in. Logout then sends the phone number back to unbind, not the real client id. Fetching account details should leave the stored client id alone.

In AccountApi, the account-info request method writes `tel` into the "saveClientID" preference through `WeiLeMerchantApp.instance` before sending. The comment beside it says this value is the client id being bound and that logout (registerClient) sends it again to unbind. But the value is the phone number, so each account-info load clobbers whatever client id was stored. That probably makes the logout unbind go out with the wrong identifier. The write is also this file's only use of `WeiLeMerchantApp`, and other classes are moving off `WeiLeMerchantApp.instance` to `appContext` or `context`.

Switching this line to one of those contexts would keep the wrong value, so I drop the write and the now-unused import. The client id should be saved only where the push client id actually arrives. I still need to confirm that such a write exists. If it does not, registerClient at logout would find an empty preference, and I would need to add a proper save there. A test should call the account-info method and check that "saveClientID" is unchanged afterward.